Two native methods in the navigation module misbehave in edge cases. When no permission-aware activity is available, the JavaScript promise from isShouldShowRequestPermissionDialog never settles and callers wait forever. Reading a missing manifest meta-data key fails instead of returning an empty string.

In isShouldShowRequestPermissionDialog the promise resolves false for an empty permission. It also resolves inside the inner branch that checks the grant state and the rationale flag. But the outer condition, which is probably a check that the current activity can handle permissions, has no else branch, so the promise is simply dropped. I add that else branch to resolve false. That matches the existing convention of returning false rather than rejecting, and I update the leading comment to list this case. A test should confirm that a missing or unsuitable activity resolves false rather than leaving the call pending.

In the meta-data reader, Objects.requireNonNull on mataData.get(key) throws a NullPointerException for an absent key. The handler I can see there only catches NameNotFoundException, so the error probably escapes or is caught somewhere else, and the caller gets no clean value either way. The value already defaults to an empty string, so I keep that default and only call toString when the lookup is non-null. A test should check that a missing key resolves "" and a present key resolves its string form.